The callback that collects monthly prayer times for the prayer-times fragment (VakitlerFragment) still depends on the project's own api package: ApiCallback, ApiCall, and an ApiResponse whose body is a public field. The rest of the networking is moving to Retrofit, and other callbacks are being switched the same way. While this one stays on the old types, the two styles are mixed and the old package cannot be dropped. It should plug into Retrofit's callback mechanism directly and keep exactly what it does today.

Today TimesCallback implements ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through the public field apiResponse.body. In both the mode 0 branch and the default branch, a non-null body is cast to TimesResponse and its getData() list is walked. Each Hijri date is built into a string with spaces between its parts, the entries are appended to fragment.vakitler, and the next month is chained until three batches are in. onFailure does nothing. The logic is fine. The only issue is that it talks to the home-grown api types while the surrounding code is moving to Retrofit. ImsakiyeTimesCallback and the location TimingsCallback get the same treatment at the same time.

The narrowest fix is to swap the imports for retrofit2.Call, Callback and Response and implement the raw Callback. The parameters become Call and Response, and each body field read becomes a body() call. I keep the raw type and the existing casts to TimesResponse rather than switching to Callback<TimesResponse>. The new service-side TimesCallback does use the typed form, but the raw form keeps this class in line with the sibling callbacks being converted now and leaves the branch bodies untouched. Typing it properly can come later.

The edge cases have to stay exactly as they are. A null body from body() still stops the chain, leaves monthOffset as it is, and keeps whatever was already collected. An empty data list still adds nothing. Failures are still swallowed, with no retry. One thing to remember is that Retrofit's body() is null for non-2xx responses, so an HTTP error now falls into the null-body path. I should confirm the old ApiResponse behaved the same way.

Elsewhere, wherever this callback is enqueued has to hand it to a Retrofit Call's enqueue, and the service interface needs to return Call. I still need to check that. A test should feed a Response whose body is a TimesResponse with a known Datum and confirm the formatted Hijri string lands in fragment.vakitler and the next month is requested. It should also check that a null body leaves the list and offset unchanged, and that onFailure has no side effects.